The custom community edit-text view registers a global layout listener for keyboard detection and never removes it. The listener keeps firing after the view leaves the screen and holds a reference to the view, which wastes work and can leak memory. The listener should stay active only while the view is attached to a window.

Right now `initListeners` calls `binding.tvEdit.viewTreeObserver.addOnGlobalLayoutListener` with a lambda. On each layout pass the lambda reads the visible display frame with `getWindowVisibleDisplayFrame` and compares it against `rootView.height` to work out whether the keyboard is showing. Nothing keeps a handle to that lambda, so it can never be removed. After the view is detached, the tree observer still holds the lambda, and the lambda captures the view and its binding. Elsewhere in the class another listener does remove itself with `removeOnGlobalLayoutListener(this)`, but that is a one-shot pattern and doesn't fit a listener that has to fire continuously.

My plan is to keep the lambda in a `lateinit` field, `keyboardLayoutListener`, built in `initListeners`. I'll add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super, using the view's own `viewTreeObserver`. Taking the observer from the view itself at attach and detach time avoids the stale-observer problem, because an observer fetched before attach can be merged away. The field has to be set before the first attach, so I need to confirm `initListeners` runs from `init`. A test should check that attaching, detaching and reattaching leaves exactly one active listener, and that the view can be garbage-collected after detach.